The refund-capability lookup turns the service's coroutine into an Rx Single through an opaque helper, em.h_2.a. That hides what the call does and differs from how the rest of the code should read. It should go through the standard, readable coroutine-to-Rx bridge, and its behaviour should stay the same.

Today RefundRecordProcessor takes sdkTransactionService from the view model and calls getClass() on it to force a null check before the coroutine exists. It then passes the service's dispatcher and a new RefundTransactionCoroutine to em.h_2.a to get a Single. That Single is flat-mapped through MapFunction(18, RefundCapabilityResolver). The helper's name says nothing, so a reader can't tell it builds a cold Single from a suspend block running on the given context. kotlinx.coroutines.rx2's rxSingle takes the same context and block and names that behaviour. I'm swapping to RxSingleKt.rxSingle with the same arguments and adding the import. I'm leaving the getClass() null check, the dispatcher and the flat-map chain alone.

The same bridge call appears in DeviceChecks, AccountProcessingStatusLookup, DeserializeAccountFunction, SettingsRepository and ReconcileTransactionsAction. Those change in step so the project uses one name for it. Before treating the swap as a drop-in, I still need to check that em.h_2.a takes its arguments in rxSingle's order: context first, then block. A test should pin down that a null service still throws before any coroutine runs. It should also check that the resolver receives the coroutine's result for the same transaction record.